The composable lambdas in this file, like the others in the project, cast their composer argument to the opaque type R.p_2. That makes the code hard to read and ties it to an unclear name. They should use the standard Compose Composer type so the code reads and links like ordinary Compose code.

TextContent is a Function2 with two variants. Case 0 and the default branch both cast obj to R.p_2 and ignore obj2 after reading its intValue. Each computes flags through R.d_2.Y(this.changed | 1), and case 0 then passes the composer to MenuIcons.TextLabel. The only problem is the declared type of the composer. R.p_2 is an unclear name, and the rest of the codebase is moving to androidx.compose.runtime.Composer across many Kotlin and Java classes. These include the lambda classes in ui.player, InputFields.InputField and DownloadContent. So I switch both casts to Composer and add the import. Nothing else in this class changes: the flag arithmetic and the call order stay as they are.

The risk is in the callees. MenuIcons.TextLabel, and whatever the default branch calls, must accept Composer. If they still declare R.p_2, this won't compile, so their signatures need a look. Calls such as B() and P() elsewhere assume Composer exposes them, and that probably needs checking. A build, plus a render test that invokes both variants, should show the same labels as before.